Taps on the SDK dictionary manage screen do not do what they should. The back button, the search tip, a word's tag, a word's icon and the empty-list hint should each do their job. That means closing the screen, opening recommendations, adding a dictionary to "My Dictionary", launching the dictionary's app, and reloading.

SdkManageClickListener switches on sdk_btn_back, sdk_manage_more, sdk_manage_add, sdk_manage_search_word and sdk_manage_word_adjustment. Those ids are probably not the ones the manage layouts inflate now: btn_back, tv_search_tip, dict_word_tag, dict_word_icon and layout_empty_hint. If so, most clicks fall through to the empty default branch. The add and word cases also call showWordsList and showWordDetail, which are not the actions the row views need. The sibling center and recommend listeners have the same id mismatch, so I am aligning them all.

I keep the ids in the switch matching the layout. I also reuse the activity's existing row logic instead of adding more wrapper methods. The tag goes to toggleMyDictionary with the view's WordDetail tag, and the icon goes to onItemTagClicked(v). Both are private today, so I widen them, along with openApp and openAppViaProvider, to package-private so the separate listener class can call them. Both methods already tolerate a null WordDetail. The recommendCount > 0 guard on the search tip stays as it is.

A test should click each id and check the matching outcome. It should also check that a null tag does not crash.